The request-body converter in the network layer does not build. It imports OkHttp and Retrofit types from short packages with unclear names, and its RSA helper comes from a library package that the rest of the converters no longer use. It should compile against the project's real OkHttp and Retrofit dependencies. It should also share the same RSA and AES helpers as the other converters, so that encrypted requests stay consistent.

Right now this converter pulls MediaType and RequestBody from `q` and Converter from `u`. The names of those packages are unclear, and they don't match the `okhttp3` and `retrofit2` artifacts the project builds against. So the class can't resolve its own supertype or its body types. It also imports RSA from `com.yuyh.library.utils.encrypt`. The sibling Kotlin converters are switching to `com.talnevel.xs.core.api.converter.RSA` and already use `com.talnevel.xs.core.utils.AES`. I'm pointing this Java converter at those same helpers rather than keeping a second RSA implementation alive. Two copies could drift, and then Java-built and Moshi-built requests would be encrypted differently. The response converter and the Gson factory need the same treatment, and so do PGApi, PGService and BaseNet, which use the same unclear packages.

The class body stays as it is. Only the imports change, so MD5, the UUID handling and the JSON building keep their current behaviour. I still need to check that the body actually calls into AES. If it doesn't, the new import is unused. I also need to confirm that the new RSA class has the same method signatures as the old one.

A test should pin three things down. The produced RequestBody keeps its media type. An encrypted body decrypts back to the original JSON through AES.decrypt. A method marked @ParamNotEncrypt still goes out as plain JSON.